The account spinner adapter only works with the login screen, because it requires a UserLoginActivity. Any other screen that wants the same account picker cannot use it. The adapter should accept any Activity, so the picker can be reused elsewhere and is easier to exercise in tests.

Today AccountAdapter takes a UserLoginActivity in its constructor and stores it in the final activity field. The closed spinner uses the platform simple_spinner_item, which shows each entry's toString(), so the adapter itself seems to need nothing specific to the login screen. The concrete type binds it to one screen for no clear reason. AccountEntry has the same coupling through its own activity field. The adapter probably passes its activity on to entries, or entries are built from the same activity, so both need to loosen together.

I'm widening both the field and the constructor parameter to android.app.Activity rather than adding a new interface. A plain Activity is enough as long as the adapter's getView only calls Activity members, such as the layout inflater or resources. I still need to confirm that no UserLoginActivity-specific member is used in the parts of the class I'm not changing. I also need to check that every caller still compiles when it passes a UserLoginActivity. The Robolectric login tests should pin down that picking an account still fills selectedAccount. They should also show that a malformed address from the picker still raises the "Could not get e-mail addres" alert.